The motorcade (车队) test in InRoom2Test is flaky because it acts on screens before they are ready. It fills the create form before that screen has loaded, and it treats leaving as done before the room shows it. The test should wait for what the user actually sees, so it passes reliably.

Right now the test opens CreateCheduiRoomActivity and types "开黑车" into content_edit straight away. The form is only shown once the screen's load answer comes in, and that answer writes the name field, so it can overwrite what the test typed. I'll wait until content_edit is shown before setting the text. I wait on visibility because that is the signal the user would act on, and the answer is probably also what shows the form.

Later, after tapping likai_chedui_text and confirming, the test only waits for the server's riders to drop me. The room's bar may still be on the old state at that point. A later refresh of that old bar can then reset the next 离开 to "no motorcade". So I'll also wait until likai_chedui_text is no longer shown in the room. That way the UI and the server agree before leave() and the next chedui_text tap.